The recorder misbehaves when recording is started again quickly. Two calls to startRecording that arrive close together can both get through and start overlapping recording loops. An AudioRecord that fails to initialize, for example when the mic is busy or permission is denied, is not reported as an error. Creating a new session, or resuming a paused one, while the previous loop is still winding down can start a new loop on top of the old one. Only one recording loop should ever run at a time, and failures should reach the error path cleanly.

Right now startRecording checks isRecording.get() and returns false if it is set. The flag is only read here, though, so there is a window between the check and the point where the running state is actually set. Two callers can both pass the check. I want the guard to claim the running state in one step, so I'll use compareAndSet(false, true). That means the catch block around initRecorder has to clear the flag again. Otherwise a single init failure leaves the manager stuck thinking it is recording and refusing every later start. I'll update the comment there to say that the running flag is cleared along with setting the ERROR state.

initRecorder builds an AudioRecord and never checks its state. An uninitialized instance only fails later, inside the loop. I'll check getState() against STATE_INITIALIZED right after construction. If it is not initialized, I release the recorder, set the field to null and throw IllegalStateException. The existing catch in startRecording then sets the session's error state and event.

createSession calls togglePause(true) and then activatePending at once. resumeIfPaused calls startCurrent at once. Pausing only signals the running loop, so isRecording can still be true when the new start runs. With the atomic guard in place, that start would simply be rejected and the new session would never run. Polling or sleeping on the main thread would be wrong. The executor already runs the recording loop, and it appears to be a single worker, though I need to confirm how it is built. If it is, anything I queue on it runs only after the current loop returns. So when isRecording is still set, createSession queues activatePending on the executor. For resumeIfPaused, I queue a task that posts back to the main looper with a Handler and calls resumeIfPaused again. It has to be the main thread because recognition is started there. Calling it again also re-checks that the session is still paused, and it defers again if a loop is somehow still running. Context becomes final so the inner runnables can capture it.

Tests should cover these cases. Two startRecording calls in a row: the second returns false. After an init failure, isRecording is false and a later start can succeed. An uninitialized AudioRecord produces the ERROR state. A session created while a loop is still stopping is activated after that loop ends, not rejected. Resuming while the paused loop is still finishing ends in exactly one new loop, started from the main thread.